Across many activities, server responses are checked against the bare numbers 1001 and 1002 to decide between success and error handling. The meaning of these numbers is not obvious. If the backend ever changes a code, every screen has to be found and edited by hand. The response-code check should be defined once and used everywhere, with no change to how each screen behaves.

Each handler reads the response with JsonUtil.getIntValue, passing the response JSON string and "code". It treats 1001 as success and 1002 as the failure or "no data" case. In BusinessCommentsActivity, 1001 parses the list into BusinessCommentBean items and ends the spinners. 1002 shows "暂无评论" when page is 1 and calls setRefreshSuccess. The same two literals appear in ForgetPasswordActivity, CommitPayActivity, the comments screens, the friend screens and IntegralActivity. FriendRequestActivity also has a "!= 1001" check. I want named constants, SUCCESS_CODE and ERROR_CODE, in CommonConfig in the common package, and each comparison should reference them.

A shared helper such as isSuccess(rejson) would hide the branch structure. It would also fit poorly with the two-way if/else-if blocks, so plain constants keep each edit mechanical. The constants must keep the values 1001 and 1002 exactly, or every branch silently changes. Each file needs the CommonConfig import. Some comments still say "code 1001", and those can stay. I still need to look for remaining literals in files I haven't touched yet. A simple test should pin both constants to their current values.